In TransactionBeanDao, and in FileBeanDao, TransactionAttributeBeanDao, TipsBeanDao and OcrAttributeBeanDao as well, the column binding for an entity is written twice: once for greenDAO's DatabaseStatement and once, line by line, for a raw SQLiteStatement. The two copies can drift. A column added, reordered or typed differently in one overload but not the other leads to wrong or missing values on only one insert path. That kind of bug is hard to spot. Each DAO should have a single binding definition that both statement kinds use.

Right now the SQLiteStatement overload of bindValues in TransactionBeanDao clears the bindings and then binds all 22 columns by hand. It skips nullable fields that are null. It writes booleans such as reject, todo and isExport as 1 or 0, dates as getTime(), and the UploadState, TransactionStatus and VisibilityType enums as name(). The version field is bound with no null check. The DatabaseStatement overload above it does the same job against greenDAO's own interface. Having two parallel copies is the whole problem: any edit to one must be repeated in the other by hand.

The fix is to make the SQLiteStatement overload delegate. greenDAO already provides StandardDatabaseStatement, which wraps an SQLiteStatement and implements DatabaseStatement. So the overload can wrap the statement it receives and call the DatabaseStatement version. I prefer this to the reverse, where the DatabaseStatement overload unwraps to SQLiteStatement. That would only work for the standard database, and it would tie the general path to an Android-specific type. Writing a shared private helper over a small custom interface would only rebuild what the wrapper already is.

I need to read the DatabaseStatement overload before relying on it. The delegation is only correct if that overload matches the old hand-written code exactly. It must call clearBindings first, so null fields don't carry over old values when a statement is reused. It must use the same 1-based positions 1 through 22, and it must encode booleans, dates and enum names the same way. If it doesn't, this change shifts behaviour on the SQLiteStatement path, and I should fix the DatabaseStatement overload first. A minor cost is one small wrapper object per bind call. That is probably negligible next to the SQLite work.

The same pattern applies to FileBeanDao (15 columns), TransactionAttributeBeanDao (7), TipsBeanDao (5) and OcrAttributeBeanDao (5). Each needs the StandardDatabaseStatement import and the same check that its DatabaseStatement overload does the same binding. Any other DAO in the project with the duplicated overload should probably be handled the same way. The unused-import situation also needs a look: the entity and enum types may still be referenced elsewhere in each file, but that should be confirmed.

A test should insert entities through the path that uses SQLiteStatement and read them back. It should cover every nullable field set to null and set to a value, both boolean states, a non-null date, and each enum column. It should also do two inserts in a row on the same cached statement, the first with every field filled and the second with nulls, to prove clearBindings still happens. Comparing the rows with those written through the DatabaseStatement path would confirm the two now behave the same.